In IklanCat and its sibling screens, the field that holds the fetched ad or product data is named `jas`. The name says nothing about what the object is. It should be renamed to something meaningful, and the same name should be used across the ad and product screens so the code is easier to read and keep up.

Right now IklanCat keeps a `getIklan_ex` instance in a private field called `jas`. A background thread builds it from the request url. Then the UI-thread runnable checks `jas.connect`: it calls `fetchProduk()` when the flag is true and shows the "Tidak terkoneksi dengan internet." alert when it is false. The name `jas` is unclear. IklanLists, IklanDetail and ProductList (the last holding a `getProd_ex`) use the same pattern with the same opaque name, so I want one consistent, clearer name everywhere. I'm choosing `xml`, probably because the fetcher parses an XML response, though I should confirm that against `getIklan_ex`.

This is a pure rename of a private field. It changes no behaviour: the connect check, the error alert and the fetch order all stay the same. I still need to look at `fetchProduk()` and any other method in each class that may refer to `jas`, so that no reference is left stale and the project compiles. No new test is needed beyond a successful build and the screens loading as before.